The upload test never checks that the upload queue and upload list still work after the database is closed and opened again mid-session. Closing and then reopening the shared database manager should leave it fully usable, and table-wide deletes and queries with no filter should work rather than fail.

In the upload test, right after checking that the first queried upload entry has image id "2", I want to close and reopen the database through `DBManager.getInstance(upload)`, then carry on building the queue. That would catch state that only lives in memory. Today `DBManager.close()` calls `dbHelper.close()` but keeps the reference. `open()` probably creates a helper only when `dbHelper` is null, so a reopen would reuse the closed helper. Setting `dbHelper` to null in `close()` means the next open has to build a new one.

Two other paths break when no filter is given. `delete` calls `where.toString()` on a null `where`, which throws. The finder that uses `rawQuery` adds " where null" to the SQL. I make `delete` pass null through to `db.delete`, and have the raw query add the where clause only when one exists. The test should then show that the queue and list operations after the reopen still see the stored rows.